The defaulting constructor and the copy-with-defaults helper in PrilaRaUiState use opaque parameter names like z, z1, s, s1, i and obj. Nothing in the signatures says which flag or string goes where, or which int is the bitmask. The doc comments also refer to "i". Readers must work out the mapping from the body. These parameters should carry the names of the fields they feed, and the mask and marker should be named as such. This keeps the class readable and consistent with the other UI state classes being tidied the same way.

Right now PrilaRaUiState has two helpers that take a bitmask. The first is a constructor that ends in a DefaultConstructorMarker, where each set bit (1 back, 2 progress, 4 url, 8 script) swaps the argument for its default: false for the two booleans, "" for the two strings. The second is the static copyWithDefaults, where a set bit keeps the receiver's field and a clear bit takes the passed value. Both work, but their parameters are called z, z1, s, s1, i and obj/marker. You can only see which argument is pageUrl and which is scriptToInject by reading the ternaries. The regular copy method already uses backEnabled, showProgressBar, pageUrl and scriptToInject, so these two helpers are the odd ones out.

I'll rename the parameters to match the fields, call the int "mask", and call the trailing Object "marker". I'll also update the two doc comments so they say "mask" instead of "i". This is a pure rename, so behaviour and signatures by type stay the same and callers pass arguments positionally. I'm not touching the default values or the bit order. One detail needs care: in copyWithDefaults the parameters now share names with the fields. Every field read there already goes through prilaRaUiState.backEnabled and so on, so a bare name means the parameter and the shadowing can't mix them up. In the constructor the names stand alone, which is correct because they are arguments forwarded to this(...).

Sibling state classes such as BaseScreenUiState, EnvelopePageState, IdentifierPageState and MainUiState get the same mask/marker naming, so the project ends up consistent. A small test should pin down the behaviour. Mask 15 on the constructor should give false, false, "", "". On copyWithDefaults, mask 15 should return a copy equal to the original, and mask 0 should take every passed value.